The storage accessors used by the SDK controller have names that do not match what they store. The push token is written through `setSecret` and read back through `getSalt`. The push type is handled by `get/setEncryptionMode`. The mobile app instance id is written via `setStoredString` and read via `getSerialNumber`. The server key is read through `getChecksum`, and the LC message count comes from `getSequenceNumber`. Anyone reading the controller has to look inside the storage class to learn what a call does, and mismatched pairs invite bugs. Each accessor should be named for the value it handles, with behaviour left unchanged.

Right now the controller's getters and setters reach storage through names that say nothing true about the data. `getCredentials` returns `storage.getEncryptionMode()`, but in the database class that method reads `DataKey.kPushType`. The push token is stored with `setSecret` and fetched with `getSalt`, so the two halves of one value go by different misleading names. The same problem shows up elsewhere. `setStoredString` writes `kMobileInstanceId`, and its reader is `getSerialNumber`. `getChecksum` reads the `serverKey` column of the registration table. `getSequenceNumber` counts records in the LC messages table. None of this is wrong at runtime. It is a naming problem, and it makes the controller hard to review.

I'm renaming the accessors in the database class so that each name describes its data. Matching setters and getters will share a stem: `setStoredPushToken`/`getStoredPushToken`, `setStoredPushType`/`getStoredPushType`, `setMobileAppInstanceId`/`getMobileAppInstanceId`, `getServerKey`, and `getLcMessageCount`. I'm renaming in place rather than adding well-named wrappers next to the old methods. Wrappers would leave the confusing names callable, and the next caller could still pick `getSalt`. The data keys and table columns stay exactly as they are, so already-stored values read back the same way and no migration is needed.

In the controller, every call site moves to the new names. That covers the credential getter and setter, the push token getter and setter, the merge block that copies `getPushToken()` and `getCredentials()` into storage, the instance id getter and setter, the server key getter, and the LC message count getter. The surrounding try/catch and `DetailedSdkException` wrapping stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a look, because the compiler will flag them once the old methods are gone.

The storage test has to follow the rename. It should still pin down the round trips. After a reopen, the push type set to `Credentials.FCM` must come back unchanged. After `backupAll`, the push token must read `"push-1"`, the push type must read `Credentials.GCM`, and the instance id must read `"instance-1"`. Those assertions show the rename changed no keys.